IndexEditorSayFragment still calls fragment lifecycle and argument methods by unclear one-letter names (g, f, q, r) that don't match the real Android Fragment API. This makes the code hard to read and likely not to build against the support library. It should use the standard Fragment method names.

Right now the factory that builds IndexEditorSayFragment passes its "tag" Bundle through g(args). The lifecycle overrides are named f(), q() and r(), and each one calls the matching super method. f() also unbinds ButterKnife. Those names say nothing about intent. They only match the lifecycle if the base class exposes the same odd names, which probably no longer holds, since sibling fragments like IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment are moving to the standard names in the same sweep. From how they are used, g is setArguments, f is onDestroyView (the place where the ButterKnife unbind belongs), q is onResume and r is onPause.

I'll rename each to the standard Android method and keep the bodies as they are. That keeps ButterKnife.unbind running after super.onDestroyView(), and onResume and onPause still do nothing but call super. I still need to confirm that BaseFragment, and any other caller of these names, uses the standard API so the @Override annotations compile. A basic check: newInstance should put "tag" into getArguments(), and destroying the view should unbind the views.